The choose-contact dialog for benefits sharing is a Hilt entry point that depends on the Hilt Gradle plugin silently rewriting its superclass. Other screens and services are moving to an explicit form. This dialog should state its Hilt base class directly and keep its injection and view model working.

Today BenefitsSharingChooseContactFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment with its layout id. That form only works if the plugin's bytecode transform swaps in the generated Hilt superclass at build time. Several entry points across the project already extend their Hilt_ class while still using the bare annotation. Others, like this one, still extend their real base class. I want one explicit convention.

So I am giving the annotation BaseDialogFragment::class as its value and making the class extend Hilt_BenefitsSharingChooseContactFragment. The generated class mirrors the base constructor, so the layout id still passes through. Suppressing or special-casing the transform would keep the hidden rewrite, so I am not doing that. The same edit goes to the other fragments and to the FirebaseMessagingService subclass. Some of those also need a BaseFragment import, and BasePaymentFragment names plain Fragment. The Hilt_ class exists only after annotation processing, so the IDE may flag it until a build runs. A test should check that the dialog still inflates its layout and resolves BenefitsSharingChooseContactViewModel through viewModels().